The clinic case-report screen's view model no longer lines up with the shared pieces it depends on. The case-report filter state, the common filter view model it builds on, and the case-report repository have all had fields, toggles and parameters renamed. This view model still uses the old names, so it no longer builds. It needs to follow the new naming with no change in behavior. The screen should still be limited to one clinic, with area and reserve-clinic selection off, and it should still refresh, sort, paginate and clear errors exactly as it does now.

Right now this view model turns off area and reserve-clinic selection in its init block by calling two setter functions on its parent. Every fetch calls caseReportRepository.getCaseReports with a clinicIds argument holding a single clinicId. After a sort or refresh it raises an isRefreshed flag in the filter UI state, and it writes caseReportLoadState both when there is no more content and when resetting errors. The shared code it builds on now uses different names, and the sibling view models are being moved to match. CaseReportListViewModel now assigns areaSelect and reserveClinicSelect directly. ClinicReviewViewModel now writes loadState. So the old names here probably no longer resolve.

The fix is a rename throughout, and nothing more. The selectors become property assignments, areaSelect = false and reserveClinicSelect = false, in the same init block. The repository argument becomes clinicIdList, still wrapping the one clinicId, so every query stays limited to this clinic. The refresh flag becomes isRefreshing, and the load-state field becomes loadState. I'm not keeping wrappers or aliases for the old names. The sibling view models are adopting the new names directly, so leaving a second way in would only add surface that someone would later have to remove. I also keep the order inside the sort and refresh paths. setCaseRepoData still runs before the flag is raised, which the existing comment relies on so that observers react to the replaced data.

The flag's new name reads as "in progress", but here it is still set only after the new list is stored, just as before. This change doesn't alter when it fires. I should check that the screen observing it still treats it the way it did under the old name. The hasMoreContent != true guard in the load-more path stays as it is, so a null value still counts as no more content. The paged call still passes caseReportPage alongside the sort and filter.

Whatever other files still use the old state fields or repository parameter have to move at the same time, and those need a look across the project. A test should check that the init block leaves both selectors false. It should check that each fetch passes a one-element list holding this clinic's id, and that a refresh both replaces the data and sets the refresh flag. It should also check that load-more with no further content, and resetErrorState, both leave loadState at Loaded.